Filtered news loading ignores the page size the caller asks for. `loadNewsByFilter` takes a `pageSize` argument but never sends it, so callers get whatever count the server defaults to. Filtered news pages should honour the requested page size, so paging behaves predictably.

Right now `loadNewsByFilter` builds a `GetNewsListJob` with the filter id, the sort fields, `Sort.ORDER_NUMBER` and the page number, and routes results to slot 6. The `pageSize` parameter is accepted and then dropped, and the comment even admits it goes unused. The request carries no limit, so the backend probably applies its own default. A caller asking for a different size gets pages that don't match its expectation, and offsets between page and size can drift.

The job builder already has `setLimit`, so I chain `.setLimit(pageSize)` after `setPage(page)` and fix the comment. I'm not changing the method signature, so callers keep working. I should check whether any caller passes 0 or a negative `pageSize` as a placeholder, since that value now reaches the request. It is also worth checking how `setLimit` and the backend handle such values. A test should assert that the built job params carry the given page and limit values.